The view lookups in CarInfoDisplay's constructor still cast each findViewById result by hand to TextView, ImageView or TableLayout. The same redundant casts appear across the app's adapters, displays and fragments. Since findViewById is generic and infers the type from the assignment target, these casts add nothing. They clutter the code and probably draw "redundant cast" lint warnings. I'd like the casts gone everywhere we look up views, so the code reads cleanly and consistently. Behaviour must not change: every field should still point at the same view, with the same type, as today.

Right now the CarInfoDisplay constructor looks up about a dozen views from rootView. That covers the model/brand and distance texts, the gas image and status, the two rent buttons, the parking icon, the car image, the warning and cost texts, and the tariff table. Each result is wrapped in an explicit cast such as (TextView) or (TableLayout). The fields and locals already declare their types. With a generic findViewById, the compiler infers the return type from the assignment target, so the casts are pure noise. The casts were only needed when findViewById returned View.

The fix is to drop the cast and keep the assignment exactly as it is. That covers the fields and also the locals rentBtn and rentForDayBtn, which keep their ImageView declarations so inference still has a target. Calls like setVisibility(View.GONE) on tableTarif are unaffected. The close button is already assigned to a plain View without a cast, so it needs nothing.

I won't change any declared types or switch to a binding library. That would be a larger change than this cleanup calls for. One case needs care: when a lookup is passed straight into a method instead of assigned, for example a font-setting helper, inference depends on that method's parameter type. Those call sites need a check so they still compile and resolve to the intended overload. The same sweep applies to the other adapters, displays and fragments that cast findViewById results. Activity, View and ActionBar custom-view lookups all work the same way.

Runtime behaviour is identical. A wrong layout type would still fail, just as a ClassCastException at the assignment instead of at the cast. No new test is needed. A successful build plus the existing UI tests, showing each display still inflates and binds its views, should confirm nothing shifted.